The ad requests for the daily sponsor slot send each server-supplied ad custom param as an AdMob network extra, not as ad-server custom targeting. The key/value pairs should reach the ad server as custom targeting so line items keyed on them can match. The other places that load ads from the same kind of params need the same fix.

Right now `DailySponsorAdFragment.setFragment` puts every `ContentDTO.AdCustomParam` into a `Bundle` with `putString`. It wraps that bundle in `AdMobExtras` and passes it through `addNetworkExtras` on a fresh `PublisherAdRequest.Builder`. These are `PublisherAdView`/`PublisherAdRequest` (DFP) requests, and the params are meant for targeting, so they belong in `addCustomTargeting`. As network extras they probably never act as targeting keys. My fix is to build the request on one `PublisherAdRequest.Builder` and call `addCustomTargeting(key, value)` per param. That makes the `AdMobExtras` import unused, so it goes. The javadoc changes from "string extra" and "no extras" to targeting wording.

The same pattern sits in `DailyContentAdFragment` (for `ResultsDTO.AdCustomParam`), `MainContentFragmentRelatedContentPagerAdapter` and `ContentArticleFragment`. They get the same change, and their now-unused `Bundle` and `AdMobExtras` imports are dropped where nothing else needs them. The javadoc says a repeated key keeps its last value. I believe `addCustomTargeting` with a single string also replaces earlier values, but I should confirm that before keeping the claim. An empty array should still produce a plain request with no targeting. A null array would still throw here, as it did before. A test should check that a built request carries each key/value as custom targeting, that duplicates resolve to the last value, and that an empty array loads an ad with no targeting.